The matching view hangs when one side has zero items. The level calculation loops forever because a count of 0 never halves down to 1. A count of 0 should give level 0. Separately, re-binding the click handlers should not keep a stale selection from the previous setup. Both problems show up when the view is rebuilt or has empty data.

Today getLevel keeps halving num with rounding up (num / 2 + num % 2) while num != 1. For num = 0, that step gives 0 again, so the loop never ends, and it keeps appending -1 to list_num_left or list_num_right until memory runs out. The doc comment even admits that 0 never reaches 1. A negative count would spin in the same way. Changing the condition to num > 1 ends the loop at once for 0 or less, with level 0 and a list holding only num - 1. Values of 1 and above follow the same path as before, so 5 still gives [4, 2, 1, 0] and level 3. I'm changing the condition rather than adding a special early return for 0 because it is smaller and covers negatives too. I'll update the comment to match, and change both branches the same way.

In setonclick, the field mineBean probably holds the tile the user picked first. It is not cleared when the listeners are reattached, so a selection from a previous layout could pair with a new tile. Clearing it at the start of the map_tv block fixes that. Tests should check that getLevel(0, true) and getLevel(0, false) return 0 and that getLevel(5, …) still returns 3 with the same list.